Storage and session-replay operations are typed through an untyped operation interface (Any? in, Any? out), so callers cast results and nothing checks what an operation accepts. All of them should use one generic input/output operation type, so callers get typed results and mismatches show up when compiling.

In HubFiles, oldestBatchRemover is built from the untyped StorageOperation with a lambda that calls deleteOldestBatch on a SpanDirectory. Elsewhere, BatchDeleter, SpanProcessingPipeline, SizeCalculator, SessionArchiveTask and the SessionReplayDirectory submit methods all go through the same untyped interface or a plain function type. SessionReplayDirectory hands back Future<Any?>, which leaves casting to the caller. The creator and deleter classes already implement TraceSessionRepository<SpanDirectory, Unit>, so that generic type is already here and is the one to standardize on. I don't want to add a second adapter. For oldestBatchRemover I build it with the TraceSessionRepository<SpanDirectory, Unit> lambda form. It stays a single shared instance, and its behaviour doesn't change.

The rest has to move with it. BatchDeleter takes the typed interface. The directory methods become generic in T, so uploadSession, submitCurrentSpanOperation and submitSpanListOperation return Future<T?> or Future<T>. SizeCalculator and SpanProcessingPipeline keep Any? for now because they cast their input internally. A test should check that oldestBatchRemover still deletes the oldest batch and returns the same instance on every call. It should also check that the directory submit methods still return null when no directory resolves.